Model accept methods call the mutating visitor through visitModel, an entry point that is being retired in favour of the visitor's visit method. Every model's child-visiting code needs to go through the new name so the old method can be removed without breaking callers.

In this model's accept, I see that when getRetailItems() is non-null it passes that child to visitor.visitModel, casts the result back to the RetailItemsModel type, and compares it by identity with the current child. It makes a copy only when the visitor hands back a different instance. That identity logic is correct and stays as it is. The only thing I'm changing is which visitor method gets called. The same substitution is needed across many models, including the receipt list, product group, poll sticker, page info connections and others, so the old name can go in one sweep.

I'm renaming the call site rather than keeping visitModel as a delegating alias. An alias would leave two spellings around indefinitely. I'll keep the cast and the null guard, since visit presumably returns the same GraphQLVisitableModel type, though I still need to confirm that. Tests should pin down that an identity-returning visitor yields this with no copy, and that a replacing visitor yields a copy holding the new retailItems.